Library classes look up the fragment container, animations and strings through a hand-kept LibraryResources holder instead of the generated R class. This is an extra indirection that can drift from the real resources. Every such lookup should refer to the library's R resources directly.

Right now FragmentRemover.run() finds the fragment to stop by calling fragmentManager.findFragmentById(LibraryResources.Ids.voif_tuuDpxqtll). If that fragment is a TaskStateListener, it calls onTaskStopped(). The same LibraryResources.Ids lookup shows up in FragmentRefresher, FragmentChanger, ActivityHelper, RefreshFragment and NavigationDrawer. FragmentChanger also reads its transaction animations from LibraryResources.Animations, and several classes read LibraryResources.StringIds. I want every caller to use com.drabedex.hiit.lib.R, meaning R.id, R.anim and R.string, so there is only one source of resource ids. Keeping the holder as a forwarding layer would leave the duplication in place.

In this file I import R, drop the LibraryResources import, and switch the lookup to R.id.voif_tuuDpxqtll. The behavior stays the same as long as the holder only mirrored R's values, which I still need to confirm. I also need to check whether anything else still refers to LibraryResources before I delete it. A test should check that a running TaskStateListener fragment in the container still gets onTaskStopped.